On API 21 and later, when sendWakefulWork schedules a listener's work as a job, the job only receives the intent's raw extras. Parameters that callers nest in a bundle under SERVICE_TAG stay hidden inside that nested bundle, so the job cannot read them the way it reads its other extras. Jobs should see those parameters as ordinary top-level extras.

Right now, when a job class is found for the listener, sendWakefulWork creates the job and passes intent.getExtras() directly to MceJobManager.scheduleOneTimeJob or scheduleRepeatingJob. Callers nest their work parameters as a Bundle under SERVICE_TAG, so the job only gets them one level down, under that key. The job side probably expects them as top-level keys. My plan is to read the SERVICE_TAG bundle from the intent and putAll it into the extras bundle before scheduling. Then both the one-time and repeating branches use the merged bundle. I'm doing the merge here, not in each job, so every job class gets the same shape. I'm also keeping the full extras, nested bundle included, so nothing a job already reads goes away.

Edge cases: if there is no SERVICE_TAG bundle, the extras pass through as they are. If a nested key matches an existing top-level key, the nested value wins. I also need to check whether getExtras() can return null here. If an intent with no extras at all reaches the job path, it has no SERVICE_TAG bundle either, so putAll is skipped and the null extras pass through. A test should schedule a job from an intent with a SERVICE_TAG bundle and assert that its keys show up at the top level. It should also confirm that the extras pass through unchanged when no such bundle is present.